The list divider helper is written against unclear single-letter names from the divider library (a_2, a_3, a, c) instead of its readable builder API. Callers can't tell what color or size is being set. It should read clearly and still produce the same divider.

Today `createDivider` returns a type spelled `com.yqritc.recyclerviewflexibledivider.a_2`. It builds it through `a_3(GlobalContext.getInstance())`, then calls `.a(...)` with the list_divider color, `.c(...)` with the list_separator dimension, and `.a()` to finish. The meaning is only guessable from the arguments passed in. The library's public names fit that call chain: `HorizontalDividerItemDecoration.Builder`, `color`, `sizeResId` and `build`. I'll import that class and use those names. The arguments stay the same: the global context, `StringResources.getColor(R.color.list_divider)` and `R.dimen.list_separator`. Other files are getting the same treatment, for example CurrencyUtils' wallet client and PaymentWidget's RxView and CompositeDisposable, so this fits that sweep.

The return type changes to `HorizontalDividerItemDecoration`. Callers should only need an `ItemDecoration`. PaymentWidget currently static-imports `getDivider`, which doesn't match the `createDivider` declared here, so that import has to be renamed to `createDivider`. Other callers probably need a look too. `isLastItemVisible` stays untouched. A test should check that the returned decoration is horizontal and uses the list_divider color and list_separator size.